When a page fails to load in the web login dialog, the loading error message is not reliably shown and the progress bar can be reset when nothing has failed. Any failed load should show the error with the page location and cause, and only then reset the bar.

Right now the dialog listens to the load worker's exceptionProperty. Whenever that property changes, it first resets the progress bar to 0. It then returns early unless getState() already reports FAILED. The exception may change while the worker is still in another state, and probably before it reaches FAILED. In that case the guard swallows the only notification and no error dialog appears. The bar also gets reset even when no failure happened. Because the listener only fires on a change, a failure whose exception value does not change also produces no event.

So I will listen to stateProperty instead and act only when the new state is FAILED. At that point I read the exception from getLoadWorker().getException() and call showError. If the exception is null, the message falls back to the location plus "Unexpected error." The bar reset moves after the FAILED check. A test should pin down that a failed load shows exactly one error with the location and message, and that non-failing state changes leave the bar untouched.